The adapters carry names that are hard to read and easy to mistype. The ViewModel method that deletes a bookmark by URL is spelled deleteBookmarkByURl, with odd capitalisation that every caller has to copy. Inside the related-posts adapter, the like-response lambda parameter is called likeNewsResponseResource1. The two native-ad binders are named binderNative2 and binderNative even though each is local to its own branch. I want consistent, readable names across the adapters, with the method named deleteBookmarkByUrl. Behaviour must not change. This matters because the current names slow down review and invite copy-paste mistakes.

In the related-posts adapter, the like button observes a LiveData called likeNewsResponseResource. The observer lambda names its argument likeNewsResponseResource1. It shows a toast with the server message on SUCCESS and shows likeNewsResponseResource1.message on ERROR. It removes its own observers once the status is no longer LOADING. The bookmark click calls databaseViewModel.deleteBookmarkByURl when isNewsBookmarked returns 1. The ad view holder builds an AdMostViewBinder in each branch of the postListViewType check: binderNative2 for "large" and binderNative otherwise. It then passes that binder to the AdMostView constructor and loads "ListNativeLarge" or "ListNativeSmall".

Nothing is broken. The problem is readability. The "1" suffix exists only to avoid clashing with the outer variable, and resource says what the value is. The two binders live in separate if/else blocks, so they can both simply be called binder, as UsersRecommendationAdapter already does. The odd capital in deleteBookmarkByURl is the part that spreads, because every caller repeats it.

Renaming the ViewModel method is the real change. I could add deleteBookmarkByUrl as an alias and keep the old name, but that leaves two spellings for no benefit. This is app-internal code, so I would rather rename it outright and update every caller in one go. The callers I know of are this adapter, RecentNotificationsAdapter, UsersRecommendationAdapter and PostsAdapter. There are probably others, such as a bookmarks screen or the post detail view, and I still need to search the project for deleteBookmarkByURl so the build does not break. The declaration in DatabaseViewModel changes too, and possibly a repository or DAO method behind it. I need to check whether those share the spelling.

While I am in those files I will also clean up the nearby names: the constructor parameters models and ac in RecentNotificationsAdapter, the share intent i, acctivity in PostsAdapter's ViewHolderAdMob, and the AdMost listener arguments s, i and adspaceId, which become network, ecpm and errorCode. The log strings keep their text and only their variable references change. Shadowing needs one check: the lambda argument resource must not collide with anything in scope. The lambda sits inside a click listener, so I will confirm that no local called resource exists. The two binder declarations are in sibling blocks, so they do not conflict.

No behaviour should change. There is no new logic to unit test, so what matters is that the project compiles with no remaining reference to the old name. A quick manual check is enough: like a post and see the toast, add and remove a bookmark to confirm the icon switches to ic_bookmark_unfilled and "Bookmark removed" appears, and confirm that large and small native ads still load with the right layouts.